The encoder- and stream-version checks in VideoScreen build a "version" string from the four bytes and then throw it away. This is dead work on each check and makes the code misleading to read. Version validation must behave exactly as it does today.

Both checkEncoderVersion and checkStreamVersion start by building a "Encoder version: a.b.c.d" or "Stream version: a.b.c.d" string with a StringBuffer and calling toString() on it. The result is never assigned, logged or passed on, so the statement has no effect except allocation. It looks like leftover logging whose output call is gone. The real logic comes right after: packing the four bytes into an int and masking with ~0xFFFF before comparing. It does not depend on that string.

I could route the string to a logger instead of deleting it. But I'm not adding a logging dependency or output, so I'll simply drop both statements. Edge cases are nil: toString on a fresh StringBuffer has no side effects. The packed encoderVersion value, the mask comparisons and the AppContext.sleep(500L) path all stay as they are. Existing tests of accept/reject for version bytes should keep passing, including cases where only the low two bytes differ.